The feed list screen still talks to the SDK through its older entry points: it reads the current activity from `SdkContext`, fetches articles through `FeedRepository` with plain `enqueue`, and imports `SdkState` from the `ek` package. The rest of the SDK now goes through `ActivityHolder.activity`, the `ArticleServiceViewModel` controller with `enqueueWithHandler`, and `core.SdkState`. The feed list should do the same, so that it sees the same current activity and the same article service as the banner, viewholder and link code. Behaviour should not change: paging, the board dialog and the members-only login prompt should work as before.

Today this fragment gets its host activity from `SdkContext.activity` in four places: the `WebViewFileUploader` setup, the success callback for article loading, the board-list dialog, and the members-only board login prompt. It gets articles from `FeedRepository.getInstance()`, both in `onEvent`, where the instance is wrapped in a `Ref.ObjectRef`, and in the paging path, where `getArticles(id, nextPage)` returns a call. That call is then run with `enqueue(FeedLoadSuccess, FeedLoadFailure)`. The other places I'm touching, such as `NNGLink`, `BannerUtils` and `NormalFeedViewHolder`, already use or are moving to `ActivityHolder.activity` and `ArticleServiceViewModel`. If this file stays as it is, it may read a different holder, or nothing, when the rest of the SDK sets the activity through `ActivityHolder`.

I'll point every activity lookup at `ActivityHolder.activity`. The `?.let` guards stay as they are. When there is no activity, the board dialog is still skipped silently and the login prompt still does nothing before the early `return`. The success callback still receives a possibly-null activity, exactly as it does today.

For articles, I'll swap the `FeedRepository` type and `getInstance()` for `ArticleServiceViewModel`. The `Ref.ObjectRef` wrapper in `onEvent` stays, because the downstream actions probably expect a shared ref, as in `BannerUtils` and `NormalFeedViewHolder`. I'll keep the `?: return` on `getArticles`, so a null call still means no request and no callbacks. The run method becomes `enqueueWithHandler`, which is what `NNGLink` and the new `LoungeCoreTest` use on `ApiCall`. `FeedLoadFailure(this)` goes in the handler slot. It still needs a look whether `FeedLoadFailure` is, or must become, an `ApiCallExceptionHandler` subclass, since the test's `Errors` class extends that. If its shape differs, that class changes too. The `SdkState` import moves to `core.SdkState`, and nothing else in the file changes.

I could keep a thin `SdkContext.activity` forwarder and leave this file alone. That would leave two names for the same thing, and the other files are already dropping the old ones. Renaming the call sites keeps things consistent and is easier to check at compile time.

For testing, the useful checks are these. An article page request through `ArticleServiceViewModel.getInstance().getArticles` should arrive at success or at the error handler, which is the pattern `LoungeCoreTest` already uses with `waitFor`. A null call from `getArticles` should trigger neither callback. With `ActivityHolder.activity` set to null, the board dialog and the members-only login prompt should not appear. With it set, the dialog should be built from that activity.